The callback client reads the HTTP status from the CXF response context by typing out the key as a hand-written string. It also hard-codes the protocol version "2.1" inline when it builds the response parameters. Both are easy to get out of step with the library or with the rest of the code. I want both values to come from one authoritative place, with no change to behaviour.

After invoking the port, the callback code takes the response context from the `BindingProvider`. It looks up the status with the literal "org.apache.cxf.message.Message.RESPONSE_CODE", casts the result to `Integer` and compares it with 200. That literal spells out the constant's qualified name by hand. If it does not exactly match the key CXF stores the status under, the lookup quietly returns null and the status check breaks. I want to use CXF's `Message.RESPONSE_CODE` directly, which needs the `org.apache.cxf.message.Message` import. I prefer that to keeping a local copy of the string, because CXF owns the key and the constant follows whatever CXF uses. I still need to confirm the constant's value matches what the current literal intends, so the lookup result does not change.

Where the `SinWinLicRealizaceRespT` parameters are built, `setVerze("2.1")` embeds the version inline. I'll switch it to a `VERSION` constant. I need to check that `VERSION` is defined and visible to `CallbackFactory`, that it holds "2.1", and that other places setting the version use it too. A test should pin down that the built parameters still carry version "2.1", and that a mocked response context with status 200 under the CXF key is treated as success.